When the app list screen is destroyed and recreated, for example after the process is killed in the background, it comes back missing part of its state. The app, the tab and menu names, and the banner-list and category modes are lost. As a result, the restored screen can show the wrong title or content, or behave differently from before. The restored screen should match what the user left.

Today `onSaveInstanceState` in AppListActivity stores only the numeric ids (`mOneTabId`, `mTwoTabId`, `mMenuId`), the `mShowBanner` and `mShowHeader` flags, and `mTitle`. The activity also holds `mApp`, `mOneTabName`, `mTwoTabName`, `mMenuName`, `mShowBannerAppList` and `mIsCategory`. None of these go into the bundle, so after recreation they probably fall back to defaults. Any request or UI that depends on them is then built wrong.

I'll put each missing field into `outState`, reusing the "extra_" key style already used there. `mApp` goes in via `putSerializable`, which assumes its type implements Serializable; I still need to check that. The restore side, probably in `onCreate` or wherever the intent extras are read, has to read these same keys back. That code needs a look to confirm the key names match, for example "extra_show_banner_list" and "extra_is_category". A test should recreate the activity and check that every one of these fields survives unchanged, including a null `mApp` and null names.